The video picture-in-picture screen posts and observes its bus events ("seekTime", "MaterialEditData", "isVol", "assetuuid") through `fy`, whose call names such as `a` and `b` say nothing about what they do. Neighbouring screens reach the same kind of channels through other entry points. Every publisher and observer of a key should go through one clearly named, process-wide event bus, so that a value posted by one screen reliably reaches observers in another. The screen's seek, material and volume behaviour should stay as it is.

Right now this activity publishes and subscribes through `fy.a(key)`, using `.b(value)` to publish and `.observe(...)` to subscribe. Other code that talks to the same keys uses different entry points. The dispatcher that closes the volume panel posts "isVol" through `LiveBus.get`, and the seek runnable posts "seekTime" through `LiveDataBus.get`. I can't tell from the names alone whether these all resolve to the same channel map. Probably they don't all do so, and that mismatch is the real risk. The fix is to move every caller to `LiveDataBus.getChannel(key)`. That method creates a channel on first request and hands back the same instance afterwards. At the same time, its channel type becomes a nested `StickyLiveData` class that offers `post`, `setStickyData`, `observe` and `observeSticky`.

For this activity, `b(value)` becomes `setStickyData(value)`, and the two `observe` registrations keep using `observe`. That fits the comment about starting from an empty material set. `setStickyData` runs the update right away on the main thread. However, `observe` only delivers values set after registration, so publishing the cleared list first does not push it into the new observer. "seekTime" is reset to 0 sticky so that any later `observeSticky` subscriber starts at zero. The "assetuuid" publish happens inside the add-pip callback. If that callback runs off the main thread, the value is now posted to the main looper rather than set immediately. I still need to check which thread that callback uses and whether anything reads "assetuuid" synchronously afterwards.

Every other user of `fy`, `LiveBus` and `LiveDataBus.get` has to move over as well, including the Kotlin fragments and activities. Otherwise a key is split across two buses. A test should check three things. Two `getChannel` calls with the same key return the same instance. A value set with `setStickyData` before registration reaches `observeSticky` but not `observe`. A plain `post` after registration reaches both kinds of observer.